The parser's character buffer treats any short read as end of file, so input from readers that deliver data in chunks, like pipes, sockets or some decoding readers, gets cut off early. Input should only be treated as ended when the stream really ends.

Right now `readToBuffer` calls `m_reader.read` once and sets `m_eof` whenever it gets fewer chars than `numChar`. That is wrong for the `Reader` contract, which lets `read` return fewer chars and still have more to come. A single partial read therefore marks the input as finished and drops the rest. I'll keep calling `read` at the offset `beginPos + numRead` for the remaining count until I have `numChar` chars or `read` returns -1. After that, a short count really does mean end of stream, and the existing `m_eof` logic stays correct.

One effect is that `numRead` can no longer be -1. At end of stream the method now returns 0 rather than -1, and `m_endPos` is advanced by zero. The callers that check the return value for -1 still need a look. A test should feed a reader that hands back one char per call and check that the whole input is parsed. It should also check that a truly empty reader still sets `m_eof`.